When the network comes back, the main screen runs its reconnection work, including the version check, twice. This causes duplicated network requests and possibly repeated prompts. Regaining connectivity should trigger that reconnection handling exactly once per transition to connected.

In onChangeListener, when isAvailable is true and the stored this.isAvailable is false, MainActivity calls reConnectionNetWork() directly. Then it builds an EventBean of type "RE_CONNECTION" and sends it through LMGJUser.sendUserInfoUpdateBroadcastReceiver. That broadcast also reaches this screen's own receiver, and BaseActivity.onUserUpdate calls reConnectionNetWork. So every transition runs the work twice. Since isAvailable starts false, the first "connected" report also counts as a change and gets the double call too.

I'm keeping the broadcast and dropping the direct call. Other screens probably depend on the broadcast, so it can't go. Removing the direct call leaves one path for every receiver, this one included. I'll update the comment to explain why no direct call is needed. I still need to confirm that onUserUpdate reacts to the "RE_CONNECTION" type and that MainActivity's receiver is registered while it is active. A test should check that reConnectionNetWork runs exactly once per false-to-true transition, including the first one.